The J4 test for leaving a game with earned bees only checks the dialog against the title resource, so it would still pass if that resource's wording changed. It should pin the exact question the player sees, "Do you want to leave the game?", so the confirmation's meaning is checked directly.

Right now leavingWithEarnedBeesAsksThenGoesBackToTheChooser taps back after earning a bee. It asserts that dialogText() contains whatever context.getString(R.string.dialog_pause_game_title) resolves to. That assertion is circular: the test reads the same resource the dialog displays, so if someone rewords dialog_pause_game_title into something unclear, the test still passes. The J4 requirement is that the player is asked whether to leave, so the check should use that literal wording and fail whenever the visible text drifts. It probably runs under the default locale, so an English literal is fine.

I'll compare against "Do you want to leave the game?". I'll also reword the javadoc to say the dialog asks whether to leave, instead of just "asks first". Everything after that stays the same: tapping R.id.left_btn still leads to ChooseGamesCircleFragment and an empty answers(214). The resource's current English value still needs a look to make sure it matches the literal.